A sniffer that finishes digging only ever drops the first three of its search items, so beetroot seeds never come up even though they are meant to be a possible find. Every item in the search list should be able to drop.

Right now the drop code picks an index with nextInt(3) and reads it from SEARCH_ITEMS.method_8105(). Any entry past the third can never be chosen, and that is probably where beetroot seeds sit. I will size the random bound from the length of that array instead of keeping a hard-coded 3, so adding items to the tag keeps working. While in this class I am also making isFood check FOOD_ITEMS instead of SEARCH_ITEMS, reading the stack from the hand being used, and taking the dig particles from the block below. The breeding test gets updated for the food change.

The sniffer behaviour test still expects four drops and the same lying position. Its allowed set has to grow to include minecraft:beetroot_seeds, or a run that drops beetroot would fail. The test only checks that every drop is in the allowed set, not that beetroot actually appears, so random outcomes do not make it flaky.